The `slide` and `collapse` animation helpers probably fail to compile, or pass their end callbacks with the wrong type, because of how the local `finish` lambdas are typed. They should build cleanly and keep hiding the view and calling `onEnd` when the animation finishes.

In both `slide` and `collapse`, `finish` is a local lambda with no declared type. It optionally sets the view to `View.GONE`, in `collapse` also restores the saved height or width from `initialSpec`, and then calls `onEnd`. In `slide` the lambda ends with `onEnd?.invoke()`, and since `onEnd` is nullable that expression is `Unit?`. So the compiler probably infers `() -> Unit?` rather than `() -> Unit`. `collapse` likely ends the same way, though its last lines still need a look. Wherever `finish` is then handed to a parameter or listener that expects `() -> Unit`, that is a type mismatch.

I prefer declaring `finish` as `() -> Unit` over rewriting the lambda bodies, for example by adding a trailing `Unit` or wrapping `onEnd` in `if`. With an explicit type, the last expression is coerced to Unit, the bodies stay untouched, and behaviour does not change. A test should check that after `slide` or `collapse` with `hideOnEnd` set, the view is `GONE` and `onEnd` runs exactly once. For `collapse` it should also check that the layout param is restored to its initial value, and it should cover a null `onEnd` without a crash.